The JSON body converter mishandles both directions. Reading a response seems to keep asking the body for its stream on every byte, and the outgoing body's reported length counts characters rather than bytes. Non-ASCII JSON then gets a wrong length. Responses should be read reliably, and the reported request length should match the bytes actually sent.

In the read path, the loop condition calls body.in() on every iteration and reads one byte from whatever it returns. If in() hands back a fresh stream each time, or reopens something, the loop keeps re-reading the start or never ends. At best it is repeated work on every byte. I'll fetch the stream once into a local InputStream and loop on that. The rest of the read stays as it is, including the default-charset decode the comment describes.

For the outgoing body, length() returns body.toString().length(), which is a char count. Any multi-byte character makes that too small for the bytes written. I'll report body.toString().getBytes().length instead. That uses the platform default charset, so it only matches if writeTo encodes the same way, which still needs a look. A null body still reports 0. A test should send a body with accented or CJK characters and check that length() equals the number of bytes written.